The Robolectric test suite has the same small helpers copied into several test classes. The helper that builds a 40x30 picture from a blank bitmap exists in both the posting tests and the stories tests. Helpers for opening a screen, reading a row's text, and checking which screen was started next are also duplicated. Within the posting tests, the camera-image and camera-video cases each repeat the same user setup and preview setup. This should be cleaned up so that each helper lives in one place, tests share it, and new tests stay short and consistent.

In PostingTest there is a static picture(Bitmap.CompressFormat) helper. It draws a 40x30 ARGB_8888 bitmap, compresses it at quality 90 into a ByteArrayOutputStream, and returns the bytes. StoriesTest has the same method, line for line. Both classes already extend TestSupport. That base class is the natural home for it, so I'm moving picture there as a public static method and deleting both copies. PostingTest then no longer needs its ByteArrayOutputStream import, and the call picture(Bitmap.CompressFormat.JPEG) resolves to the inherited method unchanged. PostingTest still uses Bitmap.CompressFormat, so the Bitmap import probably stays. TestSupport needs the Bitmap and ByteArrayOutputStream imports.

Other classes have the same problem. ChatTest has a start(Class, Intent) that builds, sets up and shows an activity. FeedAiaTest has a text(View, int) helper. These also belong in TestSupport, so I'm adding open and text there and switching ChatTest's callers from start to open. I'm choosing the name open over start because it reads less like the Android startActivity call.

FeedAiaTest's started(Activity, Class) asserts the component of the next started intent. I'm not moving that into TestSupport. FeedAiaTest will call FeedImageTest.started instead, which I believe already defines the same check. I still need to confirm that it exists with a compatible signature and visibility.

Inside PostingTest, the two camera tests share more than the picture. Both create a new user with a prefix, set Interest to a single "Art", save, and build a visible cameractivity. Then, after TestCamera delivers a picture or a video, both wait up to 20000 ms for the next started intent of the expected type. They build whenphotocomeforpost from that intent, set Post.strings to one unique tagged name and Post.hastege to a unique hashtag, and type a caption into R.id.uniquename. The only differences are the prefix, the expected type ("Image" or "Video"), and the caption ("sunset" or "clip"). I'm splitting this into two static helpers: camera(prefix), which returns the camera screen, and preview(camera, type, caption), which returns the preview. I'm keeping them as two helpers instead of one because the TestCamera call (pictureTaken or videoTaken) has to happen between them, and the image test also opens the post settings dialog on the preview before sending. Passing a lambda for the capture step would also work, but it reads worse in a test.

I don't expect any behaviour change. The waits keep the 20000 ms limit. The type check still compares the intent's getType with the expected string. The ParseUser from newUser no longer reaches the test body, but neither test used it beyond setup. The static Post.strings and Post.hastege are still assigned before the caption is set, which keeps the order both tests had.

Nothing new needs pinning down by tests. The refactored tests are themselves the check. After the move, cameraPictureIsPostedAsAnImageWithCaptionTagsAndHashtags, cameraVideoIsPostedAsAVideoWithItsDuration, the stories tests that call picture, and the chat and feed tests should all still compile and pass as they are. I also want to make sure no other test class keeps a now-shadowing static text or picture with the same signature. A leftover static method in a subclass would hide the base one and could drift out of sync silently.